The total study time that StudyTimeMapper reports for a creator comes out too low. Each course's leftover seconds are dropped before courses are added together, so two 90-second courses show 2 minutes instead of 3. The total should reflect all the time across all courses.

Right now the mapper loops over src.getCourses() and adds getDurationSeconds() / 60 for each course into a long. Integer division truncates per course, so every course can lose up to 59 seconds. The error grows with the number of courses. A creator with many short courses, each under a minute, would show zero minutes. The fix is to add the raw seconds into the long accumulator and divide by 60 once after the loop. Truncation then happens only once, on the total. I prefer this to switching to floating point or rounding each course, because the rest of the method works in whole units and the output should stay an integer count of minutes, still rounded down overall.

Summing seconds in a long leaves plenty of headroom. The views loop that follows stays as it is. A test should pin down that two 90-second courses give 3. It should also check that an empty course list gives 0 and that a single 59-second course still gives 0.